Several Robolectric test classes that extend WithBackend each keep their own copy of the same two helpers. One cuts the device's network by setting the ConnectivityManager shadow's active network info to null. The other reads the URLs the main web view has loaded, including javascript: ones, through the HostWebView shadow. SignInTest, WebPageTest, PushTest, CheckVersionTest and NfcTagTest repeat this code under different names. I want one shared way to do both, so that all the tests go offline and read the last loaded URL the same way, and future tests don't copy it again.

Right now SignInTest has a private networkOff() that takes the activity's ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. It also has host(), which extracts the HostWebView shadow from its webView field, and lastLoaded(count), which returns the tail of getLoadedUrls(). The tests only ever call lastLoaded(1).get(0), so all they need is the last loaded URL. lastPages(count) also walks host().getLoadedUrls() to strip the query from the non-javascript URLs. WebPageTest repeats the same offline code as offline(). NfcTagTest has lastScript(activity). PushTest and CheckVersionTest inline the ConnectivityManager call.

Since every one of these classes extends WithBackend, that base class is the place for the shared helpers. I'll add three protected static methods there. networkOff(Context) takes a Context, not an activity, because PushTest works from the app and CheckVersionTest turns the network off before any activity is launched, using RuntimeEnvironment.getApplication(). loadedUrls(MainActivity) finds R.id.webview1 on the activity instead of relying on a webView field that each subclass keeps. lastLoadedUrl(MainActivity) returns the final element of that list. I'll drop the count parameter of lastLoaded instead of keeping a general tail helper, since no caller asks for more than one URL.

In SignInTest, the calls to lastLoaded(1).get(0) become lastLoadedUrl(activity), and networkOff() becomes networkOff(activity). lastPages keeps its filtering but reads from loadedUrls(activity). With that done, the imports of ConnectivityManager, Shadow and HostWebView are no longer used and go. List and ArrayList are still needed by lastPages. The other test classes switch over to the shared helpers and lose their private copies and imports the same way.

One edge case: lastLoadedUrl will throw if nothing has been loaded yet. The old helpers behaved the same way, and every caller runs after a load has happened. No new tests are needed, since this is a refactor of test code. What matters is that the existing assertions still pass unchanged, for example "javascript:incorrect();" after a failed login, the offline toasts, and the NFC script endings.